Tapping the "全部" chip at the head of the community board row should reload the post list across all boards, just as picking a single board reloads that board. Right now the chip's launch has no block to run. Without it, users cannot get back to the full feed.

Today loadCommunityData just forwards to refreshPosts with the posts, list state, loading, error, selected-board, page and has-more states. The board-chip launch (variant 0) already has a suspend block type that takes those states plus a trailing completion slot, and it is being added next to refreshBoard. Variant 1, the "全部" chip, has no matching block, so I'm adding one in the same shape. I'm using a class over an inline lambda so the launch action can build both variants the same way. The completion argument goes unused because the launch supplies its own.

The catch is argument order. The launch passes loading and the error text before the selected board, but loadCommunityData wants the board first. The error and board states are both MutableState<String?>, so a swap would still compile and would quietly write errors into the board selection. A test should tap the chip and check that the board state, not the error state, receives the selection, and that loading and the page state are handled as refreshPosts does for a single board.